The keyboard visibility listener decides landscape handling by comparing the orientation against a bare literal 2, and a comment is needed to explain that number. The check should read clearly on its own, so future readers and maintainers do not misread or mistype the orientation value.

Inside KeyboardShowListener, the layout callback reads resources.configuration.orientation and branches on whether it equals 2. A comment says that 2 means landscape, and that each orientation keeps its own keyboard-free height because the screen height differs. The landscape branch tracks landMaxHeight, which starts at 0. Until it is set, the visible height is compared with the display height: a gap above 100dp counts as the keyboard being shown, and a smaller gap becomes the baseline. The logic works; the problem is only the magic number.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which has the same value, and import android.content.res.Configuration. With the constant in place, the "2 is landscape" remark is redundant, so I'll cut it and keep only the explanation of per-orientation heights. I won't restructure this into a when over orientations or touch the other branch. Because the value is identical, behaviour stays the same and no new test is needed. Existing checks of keyboard detection in both orientations should still pass.